On the Pelratia offer details screen, the button meant to start the offer does nothing useful today. Tapping it should open the offer's click URL in whatever app can view it, so users can actually begin the offer and earn the reward.

Right now PelratiaItemClickListener only serves the offer list. Its onClick builds an Intent from adapter.context to PelratiaAndroidItemDetailsActivity and passes the reward name, requirements and the other fields as extras. The details screen's button has no listener that opens the offer. I want to reuse this class there rather than write a separate anonymous listener. The plan is to add a constructor that takes the details activity, reads its clickUrl, and leaves every other field, including adapter, null.

In onClick, a null adapter then means the call comes from the details screen. In that case I start an ACTION_VIEW intent on Uri.parse(clickUrl) from the view's own context. I need to use v.getContext() because adapter.context is not available on that path. The activity's clickUrl still needs a look: if it is null when the listener is built, Uri.parse will throw. If no app handles the URL, startActivity can fail. A test should check both paths. A null adapter should produce a view intent carrying the URL. The list path should still open the details activity with its extras.